The crop view's methods have opaque single-letter names, such as a() for producing the cropped bitmap and c() for the call made when the crop screen fades in. Callers can't tell what they do. The methods should have descriptive names so the crop activity and other callers read clearly and are easier to maintain.

In PersonalCropActivity, saving calls cropImageView.a() to get the cropped Bitmap and checks it for null before opening the output stream. The fade animation listener makes actUcrop visible and then calls cropImageView.c(). Neither name says what it does. I'll rename a() to cropImage(), since it returns the cropped bitmap. I'll rename c() to coverCropFrame(). That is my reading of what it does to the crop frame as the screen fades in, so I should confirm it against the view's implementation.

This is a rename only. Behavior, null handling and the visibility ordering stay the same. The view class has to declare the new names, and any other callers of a() or c() need updating, so I'll search the project for them. A compile plus a quick crop-and-save run is enough to show nothing changed. A test could check that cropImage() still returns a non-null bitmap for a loaded image.